The download callback interface that web views use, `DownloadListener2`, has a vague numbered name that says nothing about its role. Please give it a descriptive name that ties it to web view downloads, so call sites read clearly. Behaviour must not change.

Right now `CombineWebAppView` builds an anonymous `DownloadListener2` and hands it to the proxy's `setConfig`. That object's `onDownloadStart` passes the arguments straight to the data source's download callback. The trailing "2" doesn't tell a reader what the interface is for. It also sits awkwardly beside Android's own `DownloadListener`, which `SystemWebViewProxy` adapts through `setDownloadListener`. I'll rename the interface in place to `WebViewDownloadListener` and keep its single method and its nullable-arguments contract as they are. Wrapping it or adding a typealias would leave two names for one thing, so a plain rename is cleaner.

Every user has to follow the rename. That means the `WebViewBridge.setConfig` signature, `SystemWebViewProxy`'s override, `CombineTranslucentWebAppView`, and the import and anonymous object in this view. The parameter name `downloadListener2` can probably stay for now. I still need to search the project for any other reference to the old name. No logic changes, so a test only has to show that a download event still reaches the downloadCallback with its arguments unchanged, nulls included.